In the live player, building the list of series parts for a Stalker VOD entry reads whichever entry the global L1 index happens to point at, not the entry being handled. As a result, the part numbers shown can belong to a different show. Each entry's parts should come from that entry itself.

Right now the code builds the seiralParts string (default "1,2,3") by picking an entry out of vodSerialListBeanL1.getJs().getData(). It chooses that entry using StalkerState.iStalkerVodBeanL1Index, clamps it to size()-1 when it is too large, and then loops over that entry's getSeries(). That shared static describes whatever the user last selected, not the entry this code is processing. So whenever the two differ, the part count comes from the wrong show. The code already has a local pos, so I use pos both as the index and in the bounds check, and keep the clamp as it is.

An index past the end still clamps to the last entry. I have not added a guard for a negative pos or for an empty data list. I still need to check whether callers can pass either, and whether other code reads StalkerState.iStalkerVodBeanL1Index in the same way. A test should use two entries with different series counts and check that each pos yields its own parts string, and that an index past the end reads the last entry.